The shared rectangle in AppUtils that holds the window's visible display frame has a generic name, tempRect, so readers assume it is scratch space. In fact, measuring and drawing in the rulers and overlay clamping depend on it. Give it a name that says what it holds, and tidy other unclear AppUtils names.

In RulerView, onMeasure sets the measured width from AppUtils.tempRect.width(), and onDraw clamps scrollX to 0..width-1 using the same rect. OverlayRulerView fills that rect with getWindowVisibleDisplayFrame in its onMeasure. Its draw code, and moveCursor and movePanel in OverlayManager, read the rect back. So the field is shared state that carries the display frame between measure and draw. The name tempRect hides this, and it invites someone to reuse it as scratch space, which would corrupt the rulers and the overlay clamping.

I am renaming the field itself instead of adding a second field or an accessor, because every reader already takes the Rect directly, and a parallel field would drift out of sync. Every reference has to change, including the comment in OverlayManager and RulesTest, which seeds the rect before calling moveCursor. That test should still check that x is clamped to 300. While in AppUtils, I am also renaming getPackageInfo2, serviceIntent in the notification builder, isToRestart and containNum, and replacing the SDK numbers with VERSION_CODES. The DeviceInfoPanel caller needs updating for the new getPackageInfo name.